ScrollList has calls with cryptic one-letter method names: stages.a, map.p, scratchPoint.t, Gdx.app.m. These don't match the real collection, Vector2 and libGDX Application APIs. Adding a selection stage, removing an actor by key, and deferred scrolling to an actor should go through the proper, readable API calls so the class compiles and behaves as intended.

Each bad call in ScrollList names a single letter, but the intent is clear from context. addStage wants to append to stages, so it needs add. removeActor is documented as removing and returning the value for a key, so map needs remove. scrollToActor resets scratchPoint to 0,0 before localToAscendantCoordinates, which is Vector2.set. scrollTo defers list.scrollToActor to the next frame, which is Gdx.app.postRunnable. I'm keeping the deferral and not calling scrollToActor directly, because layout probably isn't settled yet when scrollTo is invoked. The null check on actor stays.

The same cleanup touches other files. QuestWindow2 has a Gdx.app.m call, and ProductionPage posts through Gdx.executor.post. Both should become postRunnable so every deferred UI update runs on the render thread the same way. Whether map's type actually returns V from remove still needs a look. A test should pin down that removeActor returns the removed value and that scrollTo does not scroll until the posted runnable runs.